BattleViewPager reads its custom ScaleViewPager XML attributes from a hand-maintained attrs holder class, not from the resources the build generates. The view should get its styleable from the app's generated resource class, so the attribute indices stay in step with the declared attributes.

Right now the BattleViewPager constructor calls obtainStyledAttributes with ScaleViewPagerAttrs.ScaleViewPager, which comes from com.tencent.gamehelper.Attrs. That array is kept apart from the declare-styleable entries. If it falls out of step with the generated resource ids, the indices returned by typedArray.getIndex in the loop can point at the wrong attributes. The cleaner fix is to read R.styleable.ScaleViewPager from the app's own R class, com.tencent.gamehelper.xw.R, and drop the Attrs import. Keeping the holder class and patching its values would only move the drift problem somewhere else.

The index constants used in the loop's comparisons do not come from the holder class, so those branches need no change. Other views that import ScaleViewPagerAttrs probably need the same switch. After that I can check whether the Attrs class is still used anywhere. A test should inflate BattleViewPager from XML with the ScaleViewPager attributes set and check that the values it reads match.